The subclasses of ActionHandler2 give the same three hooks different names from class to class: canApply, isEnabled, accepts, isAvailable, verify, runDialog, execute, prepare and others. That makes the action classes hard to read and to maintain. Every subclass should override the same consistently named hooks so they line up with the base class.

In CreateDirectoryOperation the applicability check is called canApply. It requires a single node and states matching CreateDirectoryCommand.supportedStates. The list-targets hook is verify, which only asserts false through Log2.assertTrue. The target-set hook is runDialog, which opens CreateDirectoryDialog with a CreateDirectoryConfirmHandler. Sibling handlers use other names for the same roles. I am aligning every subclass on isApplicable, perform and performWithTargets, the names the base class is moving to. The behaviour of each method body in CreateDirectoryOperation stays exactly as it is.

Renaming only the base class is not enough, because every @Override would break. The only complete fix is to rename every override in the same change. Some sibling handlers also have calls inside their method bodies that need updating, and I should check those separately.

The comment in the perform body still mentions "verify". It should probably be updated to match the new name. A compile-level check that each subclass overrides the new names is the main thing to pin down. A test could also confirm that CreateDirectoryOperation still opens the dialog for a single supported node.